The VoIP service no longer builds against the current shared code. The `observable` property helper, the WebRTC call manager's stream id accessor and the RTC-failure event's flag have all changed shape. The service needs to compile again and keep its behaviour. Video-flag changes should still post `RemoteVideoEvent` and `LocalVideoEvent` outside the incoming state. `updateStream` should carry the id of our own local stream. An RTC-failure event should still start or cancel the drop timer, and set `rtcFailed`, based on the event's flag.

Today the service takes `observable` from the format utilities package. It uses it with one initial value and a trailing block to delegate `hasRemoteVideo` and `hasLocalVideo`. Each block posts the matching video event unless `callState` is the incoming state, and the local one also records `videoWasOn`. `sendStreamUpdate` builds a JSON object from `WebRtcCallManager.getStreamId()`, and `onCallRTCFailedEvent` reads `event.enabled`. Those members now live under different names or signatures elsewhere in the project, so these call sites break.

The helper is now reached through the `AppUtilsKt` facade, and it probably takes an extra callback before the trailing block. I pass an empty lambda `{}` there so only the trailing block runs, as it does now. The exact role of that middle parameter is unclear to me, and I should check its declaration. If the trailing lambda no longer binds to the after-change slot, the video events would silently stop. I could rewrite the delegates with Kotlin's `Delegates.observable`, but keeping the project helper matches the rest of the codebase. The call manager now exposes `getLocalStreamId()`. That is the right value for `updateStream`, because we announce our own audio and video state. The event's flag is read through `isEnabled`, which is how a Java boolean getter named that way appears in Kotlin.

I don't expect anything else in this class to change. It is still worth searching for other callers of the old names. A test should pin down a few things. Toggling `hasLocalVideo` outside the incoming state posts a `LocalVideoEvent` and updates `videoWasOn`. Toggling it while incoming posts nothing. `sendStreamUpdate` emits the local stream id. An enabled `CallRTCFailedEvent` starts the timer, and a disabled one cancels it.